Rows in the attachment list are bound with the position they had at bind time. Once items are added or removed without a full rebind, that number goes stale, so the delete button can act on the wrong document. Delete should always target the row's current document.

In AttachmentAdapter, onBindViewHolder passes the bind-time position into ViewHolder.bind along with the item and clickListener. The comment on bind says it wires the delete button to the row's current position, but a plain Int captured at bind time is only a snapshot. RecyclerView does not necessarily rebind rows after notifyItemRemoved or notifyItemInserted, so a listener that used that value would point at an old index. Even if the body no longer reads it, the parameter invites that mistake. I am dropping the parameter from bind and from its one call site, leaving bind with the item and clickListener. The click listener set on itemView in onBindViewHolder is untouched.

Before I finish, I still need to confirm that the delete handler in bind reads the holder's adapter position when the click happens. I also need to check that it handles NO_POSITION, which shows up when a row is mid-removal or mid-animation. I should make sure no other caller uses the three-argument bind. A test should remove an earlier item without rebinding, then tap delete on a later row, and check that the callback receives that row's current position.